The app's field holding the current sub-device type (the SUB_DEVICE_KEY value: 0/1 means none, 2/3/4 are device classes) is called retryCount, with getRetryCount/setRetryCount accessors. Callers in IspaceFragment, the command sender, the BLE codec and tests read as if they check a retry counter. The name should say what the field holds, so the sub-device gating and frame logic are easy to follow.

In IspaceFragment the Bluetooth teardown resets app.setRetryCount(0). Menu cases 0 and 3 only go on to the charging check, or open ILikeSchemeActivity, when getRetryCount() is neither 0 nor 1. That is a sub-device check, not a retry limit. The app class comment already says the field is the current sub-device type, and it persists the value under SUB_DEVICE_KEY. It also sits right next to lastSubDeviceType, so subDeviceType is the name that fits. I considered adding new accessors and keeping the old ones as aliases, but two names for one value would only keep the confusion going. A straight rename is the better fix.

This is a pure rename and behaviour must not change. The 0/1 comparisons, the reset to 0 and the persistence all stay as they are. Every caller has to move in the same step: IspaceFragment, CommandSender (the device-class padding and slot ordering), the BleCommandCodec comment and calls, PlayByVoiceActivity, and LongConnectionFramesTest. Any remaining users probably need a search too. The existing frame tests should still pass unchanged apart from the new accessor name, which shows the stored value and the frame bytes are the same as before.